The team group navigation contract uses meaningless parameter names: `array` and `i` appear on `TeamGroupView` and are repeated through `TeamGroupViewState` and its command classes. A reader can't tell that the long array holds group identifiers or that the int is an index without tracing callers. The command classes already expose these values as `ids` and `index`, so the signatures and the fields disagree. I want every method and constructor on this navigation path to use descriptive parameter names that match what they carry. Behaviour must not change at all, including how commands are queued and replayed.

Right now `TeamGroupView` declares `navigateToIxteLixGroupSharedScreen(long[] array)`, `navigateToPaidTeamGroupSharedScreen(int i, long[] array)` and `navigateGroupsAreSharedScreen(long[] array, TeamMemberItemList teamMemberItemList)`. `TeamGroupViewState` implements each one the same way. It builds a command and calls `viewCommands.beforeApply`. If a view is attached, it forwards the call to every view in `views` and then calls `afterApply`. The commands store the values in public final fields named `ids`, `index` and `members`. The parameter names `array` and `i` say nothing, while the field names already describe the data.

The fix is to rename the parameters so they match the meaning the fields already carry. I'll use `groupIds` for the long arrays and `index` for the int. "Group ids" is probably the most accurate name, because every screen on this path deals with shared groups, and the command field is already `ids`. `teamMemberItemList` already reads well, so it stays. I could rename the command fields to `groupIds` as well, but those fields are public, and other code might read `command.ids` or `command.index`. Renaming them would widen the change beyond parameter names, so I'll leave the fields as they are. The question of whether anything reads them directly can wait.

This has to be consistent across three places. The interface declarations need the new names. The view state overrides need them, along with their command construction and the forwarding loop. Each nested command constructor needs them too. In `NavigateToPaidTeamGroupSharedScreenCommand`, the constructor parameter `index` will shadow the field `index`. The assignment already uses `this.index = ...`, so shadowing is harmless, but I'll check that the qualified form stays in place. Java doesn't tie override parameter names to interface names, so renaming only one side would compile. Keeping them in sync is still what makes the contract readable.

Nothing about behaviour moves. The `beforeApply` placement before the `hasNotView()` check stays. So does the `afterApply` call inside the attached branch, and the existing comments explaining why stay with them. The command tags passed to `super` are unchanged: "navigateToIxteLixGroupSharedScreen", "navigateToPaidTeamGroupSharedScreen" and "navigateGroupsAreSharedScreen". The `OneExecutionStateStrategy` class argument is unchanged as well. I'm not touching `finishFlow` or `showInfiniteProgress`, since they take no parameters.

One thing still needs a look. This view state follows the Moxy pattern, so I have to confirm whether it's produced by an annotation processor. If it is, the interface is the real source and the processor would emit the names from it. Renaming both keeps them consistent either way. Kotlin cannot pass named arguments like `array =` to Java methods, so no call site or implementing fragment or activity can depend on the old names through named-argument usage.

No new test is strictly needed for a rename. An existing or added view-state test should still pin down the behaviour. It should check that calling each navigate method with no view attached queues the command. It should check that attaching a view replays it once with the same `ids` array, `index` and `members`. It should check that a second attach doesn't replay it under the one-execution strategy. And a full compile of the module should confirm that no caller relied on the old names.